Our robots.txt parser mishandles two common patterns. When several User-agent lines appear together before a block of rules, only the last agent gets those rules, so earlier named crawlers are left unrestricted. Rule values that contain a colon are also cut off at that colon. Every agent listed in a group should get that group's Allow and Disallow rules, and values should be kept whole, so the crawler follows sites' stated restrictions correctly.

The parser walks the lines and splits each one on every ":". It then uses only tokens[1] as the value, so anything after a second colon is lost. For User-agent it looks up or creates a RobotRules and makes it currentRobot. Disallow and Allow are attached to that single object only. With "User-agent: OneBot" followed by "User-agent: TwoBot" and "Disallow: /shared", TwoBot gets the rule and OneBot gets nothing. Limiting the split to two parts keeps the rest of the line, colons included, in the value. For the grouping, I keep a list of the agents in the current group plus a flag saying whether the previous key-value line was a User-agent. A User-agent line that follows a non-agent line starts a new group. One that follows another agent line joins the current group. Allow and Disallow then go to every agent in the list.

I keep currentRobot as the guard for "have we seen any agent yet", so rules that come before the first agent are still dropped. The flag is reset by any key-value line that is not an agent line, Crawl-delay included. Lines that fail to split are not touched by this logic. The test should add a two-agent group to the served robots.txt and check that OneBot is refused /shared but allowed /other. The existing agents' results must stay unchanged.